The Robolectric test classes leave the shared AppDatabase singleton open after each test. The next test's application then starts with a stale instance tied to the old environment instead of opening a fresh snail.db. Each test should begin with a clean database so results do not depend on test order.

AppDatabase keeps a static singleton, and nothing resets it between tests. Robolectric builds a new application for each test, but the static field probably survives within the same JVM and class loader. A later test that calls AppDatabase.getInstance() then gets a Room database opened against the previous test's application and files. It may also still hold state or open connections. DatabaseProviderTest already clears the instance with setInstance(null) before calling init, which points to the same concern, but that fix runs only there.

In LappCollectTest I will add an @After method that closes the current instance and then sets it to null. Closing before clearing releases the connection instead of only dropping the reference. LappHistoryTest, LappMenuTest and DatabaseProviderTest need the same method. LappSearchMediaTest and LappSearchEngineTest already have a tearDown, so the same two calls should go into it. One edge case is a test that never creates the database. If getInstance() returns null at that point, close() would throw, so it is worth checking that every test in this class touches the database. The check that matters is that each test passes both alone and in a full run in any order.